The Robolectric UI tests each keep their own private copy of the "click this shown text, or the nearest clickable row holding it" helper, under different names (tap, click, a recursive tap). That means three versions to keep in step. The tests should share one helper with one name.

Right now CourseTest has a private View.tap that finds the first TextView whose text matches. It walks up through the parents until it reaches a view with click listeners, then calls performClick. MainScreenTest has the same body under the name View.click. OtherScreensTest does it recursively from a View that the caller has to find itself. One copy already drifted in shape, so keeping them apart invites more drift. I'll put a single View.tap extension in the shared test helper file, next to startedBy. The texts() helper it relies on probably lives there too.

After that I delete the private copies. In MainScreenTest every click(...) call becomes tap(...), including the call made on a dialog's decor view. In OtherScreensTest the manual texts().first lookup becomes decorView.tap("欢迎"). There is one small difference from the recursive version: it matched with `it.text ==` and not `toString()`. The shared helper compares strings, which should be fine for plain text. No new test is needed. The existing screen tests still passing is the check.